The API-level checks in the native Android storage-permission and 64-bit detection code compare against raw numbers like 30 and 23. Readers have to remember which Android release each number means, which makes the checks easy to misread or copy wrongly. They should name their Android versions clearly, with behaviour unchanged.

In AppUtils, requestStoragePermissionR checks `Build.VERSION.SDK_INT >= 30` before calling Environment.isExternalStorageManager. The 64-bit check gates Process.is64Bit behind `>= 23`. MainActivity.onActivityResult repeats the 30 check and also matches a literal request code 1234. The comments explain the numbers, but the literals themselves say nothing. I want each comparison written against the named constant: Build.VERSION_CODES.R for 30 and Build.VERSION_CODES.M for 23. Those constants have exactly those values, so the boundaries and the below-threshold fallbacks stay as they are.

I'm keeping the comparisons inline rather than wrapping them in a helper. The point is readability at each call site, and the constants already do that. In MainActivity the same R check changes too. The 1234 comparison switches to AppUtils.REQUEST_CODE, so I need to make sure AppUtils exposes that constant and that whatever starts the settings activity uses the same value. No behaviour changes, so a build plus a quick permission round-trip on API 30+ and one older device is enough.